The chart page adapter configures its trend lines through single-letter overloaded calls such as `a`, `b`, `c` and `d`. You cannot tell from the code which call sets the colour, stroke width, fill or point radius. That makes the chart styling hard to review or adjust. The same calls appear on the detail chart screen and the blood-pressure fragments. I want the adapter to use the chart line's descriptive setters. Every chart must look exactly as it does now.

Today the adapter builds one `Line` per series in the multi-series branch, or a single `Line` otherwise. It styles each line with overloaded one-letter methods. Going by the argument types, `a(int)` sets the line colour, `d(true)` turns on fill, `b(true)` turns on lines and `b(1)` sets stroke width. `a(false)` turns points off, `c(3)` sets point radius, `a(int, int)` sets the two area colours and `c(false)` turns off cubic smoothing. Because the meaning depends on argument type, swapping `a(false)` and `a(color)` by mistake would compile without error. That is the real hazard.

I'm changing each call to its named counterpart: `setColor`, `setFilled`, `setHasLines`, `setStrokeWidth`, `setHasPoints`, `setPointRadius`, `setAreaColors` and `setCubic`. The arguments stay identical, so rendering does not change. The first series still takes its area colours from the `i == 0` branch and later series from the other branch. The single-series path keeps its own colours. I'm not restyling anything here; the goal is readability only. Putting a wrapper helper around the old calls would just hide the ambiguity one level deeper.

The same mapping has to land in the detail chart activity, which also switches its `j` type to `Line`, and in `OtherFragment` and `SystolicDiastolicFragment`. This only compiles if `Line` actually exposes these setters, including `setAreaColors` in both its two-int and int-array forms. The library side of that still needs a look. A test should build lines through both adapter branches and check the resulting properties: fill on, lines on, stroke width 1, points off, radius 3, cubic off, and the expected area colours for the first series and for later ones.